The growth indicators screen keeps its 31 indicator views in fields with generic names such as amountYuan, personCountGroupA and individualCountJ. These names only say which unit a value carries, not which indicator it is. When someone has to change how one indicator is shown, they must trace tag codes like "B26" by hand to find out what a field means. This makes mistakes likely. Each field should be named after the indicator it displays. What users see must not change at all: the same tags, the same unit suffixes, the same yes/no mapping, and the same visibility rule.

GrowFragment wires its views in initComponents. It looks up eleven LinearLayout containers, grow1 to grow11. Inside each one it finds the ExpandText views by tag, from "B9" to "B39". When data arrives, a long else-if chain compares each item's "key" with those tag codes. It then calls setValue on the matching field, adding a unit suffix: (元), (万元), (人), (户) or (个). B14 and B15 are different. They show 是 only for the exact string "1" and 否 for anything else. B39 is made visible only when the running package name equals packageName.

The trouble is purely one of readability. The fields are named by unit class plus a letter: personCountGroupA through F, householdCountA through I, individualCountA through J, amountYuan and amountYuanB, yesNoFlagA and yesNoFlagB. The letters do not even follow the tag order. For example, householdCountC sits between two individualCount fields in grow5. A reader cannot tell which indicator a field holds without checking the tag in initComponents against the layout. I want names that say what each value is: perCapitaIncome for B9, villageCollectiveIncome for B10, otherIncome for B39, pavedRoad and busService for B14 and B15, and so on through collegeStudents for B37 and returnedEntrepreneurs for B38. I still need to confirm each name against the label the layout gives that tag. A wrong name would be worse than a generic one.

I am keeping this a rename of fields only. I considered replacing the field-per-tag setup and the else-if chain with a map from tag to unit. That would shrink the code, but it changes how the screen is built. It would also hide the small per-key exceptions, such as the yes/no branch and the B39 visibility rule, inside data. Renaming keeps every lookup, every tag string, every suffix and every branch exactly where it is. That makes the change easy to review as having no effect on behaviour. The tags stay the real contract with the layout and the server, so I do not touch them.

The edge cases the existing comments describe all carry over untouched, and I want to keep them that way. Tag lookup only searches the named container. If a tag moves to a different container in the layout, the field resolves to null, and setValue on it would fail. An empty val still shows just the unit. B39 still gets filled by setData even when it is not made visible. I am also leaving the unit strings exactly as they are. Whether any suffix fits its indicator is a separate question, and mixing it into a rename would blur the review.

Every field is private and used only inside this class. So the declarations, the assignments in initComponents and the setValue calls in the data handler are the whole of the work. I still want a quick project-wide search for the old names, in case anything reaches them by reflection or the layout refers to them. I would also check the strings there, though the layout keys on tags and not field names.

A test should feed a JSON array with every key from B9 to B39 and check that each tag's view shows the value with the same suffix as before. It should check that "1" on B14 gives 是 and that "true" or "01" gives 否. It should also check that B39 becomes visible only under the matching package name. Running it before and after the rename should give identical output.